In the nickname screen, the handler that sends the new nickname is called `resetData`, which does not say what it does. The parsed server response is held in a variable named `object`. Both names make the code harder to read. Behaviour should stay the same, with names that say what the code does, matching the opinion screen's naming.

The click listener on `rightParent` calls `resetData`. That method rejects input made only of spaces with the toast "请输入昵称" and otherwise sends the trimmed nickname. Nothing in it resets anything, so the name misleads. In `onSuccess`, case 1001 parses the response into a `JSONObject` called `object`, which is a vague name that reads like the Java base type. I am renaming the method to `submitNickname` and the variable to `resultObj`. I am not touching the logic: the trim check, the status 0 test, and the local nickname update that happens only after success all stay as they are.

`OpinionActivity` has the same `object` variable in its case 1001 handler, so I am renaming it to `resultObj` there too. That keeps the two screens consistent. The method is private, so I only expect the one caller in the listener, but I will search for other uses of `resetData` to be sure. Tests only need to confirm that behaviour is unchanged: blank input still shows the toast, and a status 0 response still shows "修改成功！".